The BB sportsbook's mapping, which turns lobby records and match-detail markets into events and option groups, lives inside a catch-all file-type utility. That makes it hard to find and hard to maintain. The BB mapping should sit in its own dedicated home, and the lobby and outright-detail screens should keep behaving exactly as they do now.

In the lobby response handler, two calls on FileTypeUtils turn BB data into screen models. The first, toGeneralEvents, is given the records sorted with RecordComparator(4), the TODAY filter, two nulls and the current tab's favorite counts. The second, toBetOptionGroups, maps an outright record's markets. Other callers use the same two calls: SwitchDispatcher and SportBookLobbyFragment. Because the BB mapping is bundled into a general utility, anyone looking for BB mapping logic lands in an unrelated class. I'm moving it into a dedicated mapper in a mapping package, BBEventMapper.

The least risky approach is to keep the method names and argument lists the same, so each call site only needs its import and receiver changed. The sorting, the filter and the casts to List<GeneralBetOptionGroup> stay exactly as they are. Every remaining FileTypeUtils call for BB mapping across the project still needs a look so none are left behind. A test should pin down that the new toGeneralEvents and toBetOptionGroups produce the same events, order and option groups as the old ones for the same input.